The shared settings class in the Config package is called Config_2, and the bitmap/font holder in the Media package is called Media_2. The "_2" suffix means nothing, and it makes every caller and test read oddly. That includes the lock screen service, the ad manager, the game adapter, the code layer, and the drawing and lock screen tests. Each class should carry the plain name of its package so references read naturally. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

Today Config_2 holds public static settings such as SleepScreenAfter (15000 ms), CurentOpenCount, EnableAdmob, the AdMob ids and ShowAdsAfter. Media_2 holds every decoded bitmap and the font as statics, along with helpers like FixImageResolution, scaleCenterCrop and drawableToBitmap. Nothing about either class is wrong functionally; the problem is only the suffix on the names. I want the classes to be Config.Config and Media.Media. A class sharing its package's name is legal Java, and callers already import them by fully qualified name.

This is a pure rename. I considered keeping thin Config_2/Media_2 aliases for a transition, but every use sits inside this project, so a clean cut is simpler and leaves no dead names behind. I rename the class declarations and move the files to match. Then I update every reference: OnTopService's timeout and open-count code, AdmobManager's enable checks and id reads, GameAdapter's Media.inicial() and SelectedBg, CodeLayer's PinEmpty, and both test classes. One thing to watch is that Config.Config and android.graphics.Bitmap.Config sit close together. In this test file Config.SleepScreenAfter resolves to the imported Config.Config, while Bitmap.Config.ARGB_8888 stays qualified, so the two don't clash. I still need to grep the rest of the project for any remaining Config_2 or Media_2 string, including any manifest or reflection use.

The tests need no new assertions. LockScreenTest still resets Media.Initialed and checks that the screen timeout equals Config.SleepScreenAfter. It also checks that the saved wallpaper choice yields Media.b3 and that b3 is not recycled. DrawingTest still exercises the image helpers. If everything compiles and passes unchanged, that shows the rename kept behaviour intact.